Several classes still wrap `findViewById` results, and in one place `getParcelableExtra`, in explicit casts. These include the triggers fragment, the service-control toggle helper, the trigger overlay manager and the screenshot triggers service. Both methods now infer their return type from where the result is used, so the casts do nothing. They add noise, raise redundant-cast lint and IDE warnings, and make these spots look different from the nearby code that already skips them. I want these casts gone across the affected files, with no change in what the screens, overlay or service do.

Right now the triggers fragment casts almost every `findViewById` result. Examples are `(ExpansionPanel)` for the service-control and notification panels, `(ImageView)` and `(TextView)` for the close, action and reason views in `setupMissingTriggersMessage`, and `(TextView)` around the overlay, notification and shake "watch tutorial" views just to call `setOnClickListener`. Nearby lines in the same methods, such as `overlayTurnOnOffView = view.findViewById(...)` or the `ShakeForceSpinner` lookup, already do without a cast. So the codebase already relies on the generic `<T extends View> T findViewById` and the casts are leftovers.

The casts are redundant because the target type is inferred. When the result goes into a typed local or field, T becomes that type, and the compiler inserts the same checked cast it did before. The tutorial views are different: the cast to `TextView` is only there to reach `setOnClickListener`, which is declared on `View`. For those I drop the cast and call the method straight on the returned view. That is a small behaviour difference. Before, a layout that put a non-`TextView` there would throw `ClassCastException`. Now it would just attach the listener. I accept that, because the code never used anything specific to `TextView` there.

The same cleanup applies in the other places that belong with it. In the service-control helper, `bindToggleView` and `refreshPanel` assign into `TextView toggleView`. The call on `panel` works because `ExpansionPanel` is probably a `View` subclass with the inherited generic method. The existing null check on `toggleView` in `refreshPanel` is untouched. In `TriggerOverlayManager.createView`, `iconMenuView` and `nativeAdIconView` are typed fields, so inference covers them. In `ScreenshotTriggersService.createProjectionScreenshoter`, `getParcelableExtra` is generic too. Its result is passed directly as the `Intent` argument of `getMediaProjection`, so T is inferred from that parameter and the `(Intent)` cast can go.

I am deliberately not doing anything bigger, such as switching to view binding or caching the views. That would change structure and review scope for what should be a purely mechanical, behaviour-preserving change. I also keep the statement order in `createView` as it is, because the comment there says the icon helpers need `iconMenuView` to be assigned first.

There is no new logic to pin down with a test. The real check is that the project compiles with each cast gone and that the redundant-cast warnings go away in these files. Existing UI or instrumentation coverage of the triggers screen should still pass: panels expanding, tutorial links opening, toggle labels refreshing, and the overlay menu inflating. Where tests are missing, a quick manual pass over those screens and starting the media-projection service path would confirm nothing moved.